The generated network message classes in com.prirevik.voxelgo.network.messages still extend the client library's Message2 base class and take Message2 as the root message in their readFields and readList signatures. The base class is now Message, so these classes need to follow it. Until every message class, CampaignLevelStatus included, refers to the same base type, the messages package does not build against the client library.

CampaignLevelStatus imports com.prirevik.net.client.Message2 and extends it. It overrides readFields(MarkableInputStream, Message2 rootMsg), which calls rootMsg.readFieldHeader(16, in) to choose how each field is handled. Its static readList also takes a Message2 root and forwards it to the per-element reads. Because the base type is now Message, the override no longer matches the parent and the class fails to compile. The fix is a rename only: change the import, the extends clause and both parameter types to Message, and leave the field-reading logic and the list-capacity handling as they are.

I could keep a Message2 alias or subclass to avoid touching every file, but that leaves two names for one type, and the other message classes (AttachEssenceData, MailExtra, RewardBox, EpicGearData, MerchantData, AspectJFix) are moving to Message the same way. Some of those use fully qualified names rather than imports, so I need to update both forms. I still need to search the whole project for any remaining Message2 reference, because a single leftover breaks the build. A useful test is a round-trip decode of CampaignLevelStatus, singly and through readList, to confirm that chapter and level still come out with the expected values.